The blocking-list screen still drives its pull-to-refresh layout through opaque one-letter calls (D, E, G, n, s), the same style being cleaned out of the other paged list screens. Nobody can tell what each call does without tracing into the library. The screen should read plainly in terms of the SmartRefreshLayout API, with paging, load-more toggling and select-mode behaviour unchanged.

In BlcokingListActivity the refreshLayout is driven by single-letter methods. In onCreate, E(false) and G(this::onRefresh) are called just before loadPage(). In the response handler's else branch, page is set to -1 and D(false) is called. onEnd calls s() when currentPage is 1 and n() otherwise. Entering select mode calls D(false), and leaving it calls D(true). From these uses I read D as toggling load-more, E as toggling refresh, G as registering the load-more listener, s as finishing a refresh and n as finishing a load-more. The sibling screens confirm this mapping as they move to SmartRefreshLayout's named calls: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. finishRefresh is my reading of s from its use on page 1.

I map each call one-for-one and keep the surrounding logic as it is: the adapter is still created before loadPage, and load-more stays off while in select mode. One oddity stays: the method reference named onRefresh is wired as the load-more listener, because refresh itself is disabled. I don't rename it, to keep this a naming cleanup only. It is worth checking whether this file's imports need adjusting the way the others' do. A test should check three things. Reaching the last page disables load-more. Page 1 ends with finishRefresh and later pages with finishLoadMore. Toggling select mode disables load-more and then re-enables it.